The four default intrinsic measurement methods in IntrinsicMeasurePolicy2 build the MeasureScope for measureBox by wrapping the incoming IntrinsicMeasureScope together with its layout direction. The wrapper they use is named IntrinsicScopeAdapter, and that name does not say what the object is: a density paired with a layout direction. The wrapper type is being renamed across the project so that its name describes its role. This interface needs to construct the renamed type, or it will no longer compile against the renamed class. Intrinsic measurement behaviour must stay exactly as it is.

In this interface, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and maxIntrinsicWidth each build a DefaultIntrinsicMeasurable from the incoming Constraints2. They create a long constraints value with Constraints.create, passing the given size as one bound. Then they call measureBox with a new IntrinsicScopeAdapter built from the intrinsic scope and intrinsicMeasureScope.getLayoutDirection(). The width methods return getWidth() and the height methods return getHeight(). The adapter exists only because measureBox expects a MeasureScope, while these methods receive an IntrinsicMeasureScope.

The wrapper class is being renamed to DensityWithLayoutDirection elsewhere. So the fix here is purely mechanical: in all four places, construct the new type with the same two arguments, the scope and its layout direction. I keep the surrounding comment about wrapping the scope with its layout direction, since it still holds. I considered adding an overload of measureBox that takes an IntrinsicMeasureScope and avoids the wrapper. I rejected it because that changes the abstract method's contract for every implementer. I also need to confirm that the renamed class keeps a constructor accepting these two arguments in this order and still implements MeasureScope. Any other call sites of the old name probably need the same update, and I should search for them.

Nothing about the constraint values or the DefaultIntrinsicMeasurable arguments changes. The min and max variants keep their differing integer flags, so results should be identical. A test should check that, for a simple measureBox implementation, each of the four intrinsic methods returns the expected width or height. It should also check that the layout direction seen inside measureBox matches the one reported by the intrinsic scope, covering both left-to-right and right-to-left directions.